Several API-level checks in the media utilities compare `Build.VERSION.SDK_INT` against bare numbers, 30 in the video, audio and image list caching and the image row filter, and 29 before clearing the pending flag on a saved video. Readers have to remember which Android release each number means, and lint tools flag these comparisons less clearly than named version codes. I want these checks written against the named Android version constants so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

Right now the video, audio and image cached fetchers each re-query when their cache is null or when `Build.VERSION.SDK_INT >= 30`. Below that level they reuse the cached list after pruning entries whose files are gone. The image row loop keeps a row when `SDK_INT >= 30` or `file.exists()` is true. The video save path clears the pending flag only when `SDK_INT >= 29`. The comments around these checks already talk in terms of "API 30", so the logic is understood. Only the literals are opaque. I can't call this a bug. It's a readability and lint-friendliness issue, and the risk is a reader misremembering which release a raw number stands for.

The fix is a one-for-one substitution. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29, so every comparison keeps its exact threshold and operator, and no device changes behaviour. I considered a small helper such as an `isAtLeastR()` method, but five call sites of a plain comparison don't justify another indirection. The platform constants are also what lint's API checks recognise directly. I'll leave the `>=` operators untouched, and the `||` short-circuit order in the cache and exists checks too, so the file-existence check still gets skipped on R and above. The existing comments still read correctly because R is API 30, so they need no edits. The constants are compile-time values, which means the compile SDK only has to know about R, and it probably already does if the code targets these levels. That's worth a quick look.

Nothing else in the class should need changing. I'll also grep the file for any remaining bare SDK numbers I haven't covered. Since behaviour is meant to stay identical, any test should pin the boundaries. On API 29, cached lists are reused and pruned, and missing image files are skipped. On API 30, every fetch re-queries and rows are kept without the exists check. The pending-flag clearing should run on 29 and not on 28.